Some identifiers about season tickets use an unclear term, "CytaNia", instead of a plain name. Examples are the presenter's flag read from the child season tickets resource, the FareHelper parameter that treats season tickets as the same, and the wallet list of active season tickets. These names should describe what they hold, so readers don't have to guess, and behaviour should not change.

In BuyTrainTicketPresenter, the private field childCytaNiaEnabled is read from R.bool.child_season_tickets_enabled. Its only use in the presenter is isChildSeasonEnabled, which combines it with isSeasonType(). The resource name says "child season tickets" and the function name says "child season", and only the field uses the unclear "CytaNia" wording. I'm renaming the field to childSeasonTicketsEnabled so it matches its resource. It is private, so nothing outside the class sees it. The same term also appears in FareHelper's considerCytaNiaSame parameter, used by mergeReturnFares and the function that builds BriroFen, and in the local activeCytaNia in TicketListBuilder. I'm renaming those in the same pass so the vocabulary stays consistent. I'm not renaming the resource keys or changing any logic, because that would mean touching config.

I still need to search the project for any other "CytaNia" identifiers. I should also check for callers that pass considerCytaNiaSame by named argument, since renaming the parameter would break them. A compile is the main check here. The existing tests for isChildSeasonEnabled and mergeReturnFares should keep passing without any changes to what they expect.